The request helper's public methods carry stray numeric suffixes: getString3, postString2 and cancelAllRequests2. Its private helpers decompressGZip2 and postStringWithBody2 have them too. The suffixes mean nothing. Every caller across the app has to use them, and they don't match the names the helper already writes in its own debug logs, such as "getString(url: ...". So the logs and the code disagree, and someone searching for the method named in a log finds nothing. The wanted outcome is for the helper to expose getString, postString and cancelAllRequests, with every call site updated to match and behaviour unchanged.

Right now the helper's methods have names like getString3, postString2, cancelAllRequests2, postStringWithBody2 and decompressGZip2, but the DebugLog lines inside them print the plain names: "cancelAllRequests()", "getString(url: ...", "postString(url: ...", "postStringWithBody(url: ...", "decompressGZip(byte[] compressedData)". The suffixes don't tell the methods apart. Each is the only one of its kind in the class, so the numbers are just noise that every caller picks up. The clean fix is to rename the methods to the names the logs already use. Keeping the odd names and adding plain-named wrappers would only double the surface for no gain.

This is a pure rename. The bodies stay as they are: how postString splits the URL at "?" into address and body, the gzip decoding, and the cancel-everything filter all stay untouched. The private renames affect only calls inside the helper. The two gzip-decoding response handlers call decompressGZip, and postString hands off to postStringWithBody.

The public renames touch callers throughout the app. In InitActivity that covers the push-key upload, the push-agreement post, the preload, the notice fetch and home-data download, another post further down, and the exit path that cancels pending requests before exitApp. The fragments, the push receivers, the recent-search manager, the ads activity, the search adapter, the right menu and the search board all call getString or postString too. Other files probably still reference the old names, so I need to search the whole project for getString3, postString2 and cancelAllRequests2 and fix every hit. Any I miss will fail to compile, which at least makes the mistake loud. I also need to check that the new names don't clash with any existing overload in the helper with the same parameters.

There is no change in behaviour to test beyond the build passing. A sensible check is that the project compiles and that no reference to the suffixed names remains. After that, a quick smoke run of startup, where preload, notice and home data load, and of back-press exit, where pending requests are cancelled, should show the same flow as before, now with log names that match the code.